The pull-to-refresh list base exposes its empty-view method under the unclear name setEmptyView2. Callers expect the usual setEmptyView name. The class also probably fails to resolve PullToRefreshBase from its package. Code that sets an empty view on these lists should compile and work under the conventional name.

Right now PullToRefreshAdapterViewBase offers a final setEmptyView2(View). It removes any previous empty view from listContainer, so repeated calls do not stack views, and then places the new one over the list inside that container. The "2" suffix is unclear and differs from the standard setEmptyView name, so callers that use the standard name do not resolve. I am renaming the method to setEmptyView and keeping its behaviour as it is. I am not adding a forwarding alias, because two names for one operation only invite confusion. The class likely extends PullToRefreshBase, and it probably no longer resolves that type from its own package. So I am adding an explicit import of com.wellebex.winner.views.pulltorefresh.PullToRefreshBase.

Because the method is final, I still need to confirm that no superclass already declares a setEmptyView(View) that this would collide with. I also need to search for any remaining setEmptyView2 callers and update them. A test should pin down that calling setEmptyView twice leaves exactly one empty view in listContainer, and that it is the most recent one.